The settings-screen tests are built on two parallel base classes. ScreenControlsTest and ScreenFeatureTest extend ScreenBaseTest, while PurchaseGateTest and others extend SettingsBaseTest. Each base has its own helpers and its own idea of what the device looks like. As a result, several tests register a proximity sensor by hand even though the shared setup already promises one. Tests differ in whether they expect an activity or a controller from the open helpers. The wanted outcome is a single shared base for every settings-screen test, so the device, the navigation and the reset of static state are described once and behave the same way everywhere.

ScreenControlsTest currently extends ScreenBaseTest. Its wave-count test starts by adding a proximity sensor to the shadow SensorManager itself, because the wave count only applies to wave mode. It then treats the result of openFromMain and openStarted as the Activity directly. SettingsBaseTest, meanwhile, already adds a proximity sensor in its @Before, and its comment says the default glance type needs one. The duplication comes from having two bases that model the same device differently. Each new test then has to guess which one it is on.

I am folding everything onto SettingsBaseTest rather than keeping ScreenBaseTest as the primary base. SettingsBaseTest already owns the device setup and the reset of static state, and PurchaseGateTest is already moving to the shared vocabulary of fragment, list, tap and installBilling. For ScreenControlsTest the switch means four things. It extends SettingsBaseTest. It drops the manual sensor registration and relies on the base's sensor, which I note in the comment. It calls .get() on the ActivityController that openFromMain and openStarted now return. It uses the screenController field for pause. The imports for shadowOf, Sensor, SensorManager, ShadowSensor, PreferenceFragment and ScreenBaseTest go away.

Turning the sensor into a default flips some cases around. Any test that needs a device without proximity now has to take the sensor away explicitly. ScreenFeatureTest's waveModeNeedsAProximitySensor does exactly that with removeProximitySensor before opening the screen. Other tests that used to add the sensor simply stop doing so. The base has to reset PrefsManager.valueCache, billingService and the bought-SKU set both before and after each test, because those are static and outlive one test's application. A shared resetStaticState keeps both paths identical. Whatever ScreenBaseTest still provides, such as slide, stored, row and openStarted, needs a look to confirm SettingsBaseTest carries equivalent versions, or the migrated tests will not compile.

For ScreenControlsTest the assertions stay the same. The wave_times row shows "1" as its XML default and minimum. Values outside the range are refused. "5" is stored once the screen pauses, and it is shown again when the Feature screen is reopened. The wrapped clock_format list should still display each entry as it looks and store the picked one. If these pass on the shared base, the implicit sensor is doing its job. Running the removed-sensor case alongside them confirms the default can still be overridden.